The test suites carry two identical helpers for reading one text field from every row of a ListView: `column` in StudioTest and `names` in MallTest. Other tests statically import them from those classes. Tests that need this reading should get it from one shared place, with no copies.

At present StudioTest defines a package-private static `column(ListView, int)`, and MallTest defines a static `names(ListView, int)` with the same body. Each walks the adapter's rows, stops when the adapter is null, inflates each row with getView(i, null, list), finds the TextView by id and collects its text. Two other test classes statically import `column` from StudioTest, and CompanyTest imports `names` from MallTest, so unrelated tests depend on one another. I am moving one copy into AppTestBase as a public static `column`. The other test classes already extend AppTestBase or can be checked to do so, so they inherit it without an import. AppTestBase needs a ListView import, and it probably already imports List and ArrayList.

The other edits follow from this. I delete both copies and the ArrayList/List imports that are left unused. Every `names(...)` call in MallTest and CompanyTest becomes `column(...)`, and the static imports of StudioTest.column and MallTest.names go away. Behaviour stays the same, including an empty list when the adapter is null, so the existing assertions, such as the empty search result and the city without companies, already cover it.